The settings dialog's "copy user ID" and "feedback" actions both go through one AppSettings accessor, treating it as the application context in one place and as the settings object in the other. Each action should use the accessor that matches what it needs, so the dialog stays correct as AppSettings separates those roles.

Right now copyUid calls AppSettings.getContext() to get the clipboard system service. openFeedback calls setFeedbackMode(true) on that same return value. One accessor is doing two jobs: handing out an Android Context and acting as the settings holder. That only works while the same object plays both parts. I'll split the calls by intent. The clipboard lookup goes through getAppContext(), which keeps the existing comment true: copying uses the application context, not the dialog's activity. The feedback flag goes through getInstance(), the settings singleton. I'm not reshaping either method beyond that.

The Kotlin AppSetDialog is not split this way: it moves to AppSettings.instance for both its clipboard lookup and its feedback flag, and its audio listener type is becoming AppSetDialog.AudioToggleListener. Other callers of getContext() probably need the same sorting, and I still need to check them. A test should confirm that copyUid puts the current uid on the clipboard, and that openFeedback sets feedback mode to true on the settings instance before it starts WebViewActivity.